In the account ticket storage class, the private helpers that validate arguments and choose a cipher take parameters with generic names like `str` and `obj`. That makes it hard to tell that they expect an account string and a stored value. Rename them to say what they hold, with no change in behaviour.

`isInvalidArgs` takes `(String str, Object obj)`. It returns false only when the object is non-null and the string is non-empty. Otherwise it logs "args is null" and returns true. `createCrypter(int version, String str)` picks a cipher from the record version: plain below 8, `ContextCrypter` at exactly 8, `AccountCrypter` built from the string for 9 through 15, and `EncryptCrypter` from 16 up. Going by its comment and by `AccountCrypter`, the string is the account. The generic names hide that, so a reader has to trace the callers to learn what gets passed.

I'll rename the parameters to `account` and `value` and keep the bodies as they are, including the checks, the log call and the version bounds. I won't restructure the version branching or touch the callers. Parameter names don't affect call sites, so nothing else has to change. Existing tests of ticket read and write across record versions should pass unchanged, and a compile check is enough to confirm it.